The Product model does not line up with the stored Realm data it has to read. On disk, the class is called AssortmentAchievementTmp, and several columns use snake_case names such as visit_id, product_id, facing_plan and visible. The Java field names do not match these. Product should map onto that existing table and those columns so that the stored assortment data loads correctly.

Today, Product has no class-level annotation, so Realm uses the Java class name as the table name and each Java field name as the column name. The stored schema uses AssortmentAchievementTmp for the table. Its columns include visit_id, prod_cat_name, product_id, product_macrocat_id, product_macrocat_name, facing_plan, facing_fact, facing_real and visible. On the Java side these correspond to name, color, description, thumbnail, code, price, stock, weight and featured. Renaming the Java fields would touch the b0 accessors and every caller. Adding a table-name mapping and per-field column mappings leaves the Java API alone. The other fields keep their names because the stored columns apparently match them.

The mapping needs care. Several other models in this package are annotated in the same way, and Profile2 now maps to the table named "Product". The generated proxy code and schema probably need to be regenerated, and a migration may still need a look. A test should open a realm with this schema and check that each mapped field reads the right column, for example that visible reads back as featured and facing_plan as price.